The dialog code in GuardFragment and BaseDialogFragment is hard to read. It uses opaque exception names like th, e2, e3 and e4, and it has a redundant cast when it reads a guard's uid. The names should say what each error is, with no change in behaviour, so the show and fallback paths are easier to follow.

In GuardFragment, the item click handler casts guards.get(position) to GuardListResponse.Infos before reading uid. If guards is already typed with that element type, the cast adds nothing, so I drop it. I should check the field's declared type, because a raw list would make the cast necessary. The error consumer's accept(Throwable th) also passes th straight to onLoadFailed, and I rename it to throwable. In BaseDialogFragment.show, the catch blocks use e2, th, e3 and e4. I rename them by role: commitError for the failed normal commit, showError for the Throwable that gets rethrown, and flushError for failures of executePendingTransactions. Both flush catches can share the name flushError because their scopes don't overlap.

These are purely renames, so the commitAllowingStateLoss fallback, the flush-then-rethrow order and the logging-only flush handling all stay as they are, and so do the $jacocoInit probe indices. Existing tests should keep passing. At most one might confirm that a failed show still rethrows the original error after flushing.